The core library's service-lookup entry point is named `Peach`. That name says nothing about its job, so readers of the ViewModels in the store module and elsewhere cannot tell what `Peach.get(SomeApi::class.java)` does without looking it up. Callers should use a descriptively named entry point that makes clear it locates API instances. Behaviour must stay exactly the same, including the lazy resolution.

Today ShopViewModel imports `com.belnevan.mercer.core.Peach` and calls `Peach.get(...)` in three places. `queryGuide` fetches `StoreApi` inside its flow. `planDetailsApi` and `storePromoteApi` resolve lazily. The same pattern runs through AppVM, PrintDeviceViewModel, DiscountViewModel and EditDeviceViewModel. EditDeviceViewModel instead uses the reified `get<StoreApi>()` form. The object is renamed to `ApiLocator` in core, so every caller has to follow.

This is a pure rename. I won't add a shim or an alias that keeps `Peach` alive, because that would leave two names for one thing. Instead I swap the import and each call site. I keep the `by lazy` wrappers and the in-flow lookups exactly where they are, so the moment each API is resolved doesn't shift. The comment in AppVM about resolving on first request has to stay true. Both overloads, the `Class` argument and the reified generic, need to exist under the new name, and I still need to confirm that in core. Other modules probably reference `Peach` too, so I'll search the whole project. Any leftover caller fails to compile, which guards against a missed site. No new test is needed beyond building the project and running the existing ViewModel tests unchanged.